On the store account center screen, a failed or empty bank-info request leaves the cash-out intent pending, so a later bank load can jump to the cash-out screen unasked. A failed list-page load skips that page on the next scroll. Picking a month before the screen's data is ready crashes. All three should recover cleanly.

Today the type 3 bank response returns early on a null body but keeps isGoCashOut set, so any later bank response opens StoreCashOutActivity. The existing failure callback clears isGoCashOut for type 3 but does nothing for type 2. There is also no onError override, so network-level errors reset neither the flag nor the page. Probably page is incremented before each type 2 request, so a failure leaves the counter one ahead and the next scroll asks for the page after the one that was lost. onTimeSelect writes to bean.month, and bean is lateinit, so a pick before bean is set throws.

I will clear isGoCashOut on the null-body path. I will decrement page for type 2 in the existing failure callback and in a new onError override that calls super first and applies the same two resets. In onTimeSelect I will return early when bean is not yet initialized. I should still check where page is incremented, so a failed first load cannot push it below its start value. Tests should cover a null bank body followed by a valid one with no navigation, a failed page followed by a retry of the same page, and a month pick before bean exists with no crash.